The test classes' Javadoc and inline comments start with short labels such as "DS3:" and "S10:". These codes refer to an external scheme of scenarios or steps, and nothing in the code explains them, so a reader learns nothing from them. The comments should describe the behaviour under test in plain words, with no opaque codes. No test behaviour should change.

The class comment on DomainServicesRoleMappingTest starts with "DS3:". Inside the test, the comment over the check that unmapping "Operators" from OPERATOR fails starts with "S10:". DomainServicesUserCreationTest does the same with "DS2:". The text after each label already says what the test covers: users and roles of the identity store mapped to DESIGNER and OPERATOR and then unmapped, or a principal of another role being neither unmapped nor removed. The labels probably tie the tests to some numbering kept elsewhere. Nobody reading the file can resolve them, and they go stale once that numbering changes.

I will delete each label and capitalise the first word that remains, so every sentence still reads correctly. The alternative is to explain the codes somewhere, but that only keeps an extra layer of indirection alive. The other test classes in this family probably carry similar prefixes, and I need to check each one. This touches comments only. The assertions, the expected messages such as "Operators is not a member of the role OPERATOR", and the row checks stay exactly as they are, so the existing tests should keep passing unchanged.